In practice and challenge modes the angler stands idle unless the player provides input, so a practice round never lands a catch by itself. These rounds should play themselves: cast, strike, keep to the zone and reel. The pause test needs to confirm that a practice round actually catches fish alone and still returns to the results screen without recording progress.

At present the pause test runs a normal round using a PlayTest.Totals, sets totals.score to 150 and opens the practice round through action 30. It then forces time to zero and checks that the results window (33) reappears and that condition 28 stays false. Nothing in that check shows the angler doing anything on its own. Player.start is gaining a mode argument, and every mode other than 0 will play alone. So this test should drive a real Player and wait until it reports a catch. I will wait on getCatchCount(true) > 0 and only then end the round by setting timeLeft to 0.

The self-play picks its cast level at random. For that reason I seed MathUtil with 3 right before handling action 30, and both calls run inside Game.run so they happen on the game's thread. Otherwise the seed could be used up by other random calls first, and the round would not be reproducible. I keep the existing assertions on gameState 10, !isNormalMode, the top window 33 and condition 28. They still pin down that a practice round records no progress, even after a catch. The test's name should also say that the round plays alone.